Across the activities that fetch remote data (the map screen, the navigation list, the course map, the info screen and the stamp-rally screen), the static field holding the current DataDownloadTask is named `ht`. The name says nothing about what it holds, and reading code like `ht.shopData.shopList` or `ht.courceData` means chasing the declaration every time. Give this field a descriptive name in every activity that has one, so the data-loading code reads clearly and consistently. Behaviour must not change: the same requests go out with the same parameters, and the same shop and course data gets shown.

In this activity a static `ht` holds the DataDownloadTask. Two static loaders create and fill it. The course loader sets returnId 13, mode "1", shopId from courceId and appId from lang. The genre loader sets searchGenre from gStr, returnId 5, mode "1" and appId. Both then call execute. Later, the overlay-building code reads back from the same field: `courceData.shopData` keyed by courceId, and `shopData.shopList` / `shopData.shopData` to place the shop markers. So the field serves as both request configuration and result holder, and `ht` hides that role.

The problem is purely about readability. The same cryptic name is repeated across MyMapActivity, MyNaviActivity, InfoActivity and StampActivity, each with its own static field. I'm renaming it to `downloadTask`, which says exactly what the object is. I'm keeping it a static field of the same type in each class. Restructuring it, say into a shared holder or returning results through a callback, would change how the static loaders and result handlers talk to each other. That goes beyond the readability goal, so it stays out of this pass.

The rename has to be complete within each class. That covers the declaration, every assignment and property set in the loaders, and every read in the overlay and list code, including the nested loop over shopList. A missed reference would fail to compile, because `ht` would no longer exist, so the compiler enforces completeness inside each file. The thing to watch is any access to these fields from outside the owning class. Since they're package-private statics, DataDownloadTask's completion path or another activity might refer to something like `MyNaviDoActivity.ht`. I need to search the project for that and update those call sites too. Other files beyond the ones I've listed probably change for this reason.

Edge cases are minimal. The initial value stays as it was: StampActivity keeps its explicit `= null` and the others keep the default. The parameter values stay identical, including the returnId numbers the completion dispatch presumably switches on. A static field named `downloadTask` can be shadowed by any local of the same name in these methods, so I'll check each class.

For verification, a full build is the main check. Beyond that, each screen should still load. Course mode should still draw its shop markers from courceData, genre search should still populate overlays from shopData, and the info and stamp screens should still list their entries. That shows no reference was left dangling at runtime through another class.